When the front-end main screen is recreated, for example after rotation or after the system restores it, it ends up in a bad state. The fragment manager brings back the previous tab fragments, and the screen then adds four fresh ones on top, so stale, duplicate tabs pile up behind the visible ones. Each instance also registers six broadcast receivers that are never released, so old destroyed screens keep reacting to login, cart, licence and tab-switch broadcasts. After a recreate there should be exactly one fragment per tab, and the number of live receivers should not grow.

Today f_main builds its four tab fragments in initSubViews and calls addFragment unconditionally. On a fresh launch that is fine. On recreation, though, the support FragmentManager has already restored the old front_spbase_fra instances from the saved state, so the new four are added alongside them. The receivers are registered with anonymous `new` expressions and never stored. Nothing can unregister them, so every instance leaks six receivers that keep firing into a dead activity.

For the fragments, I could try to reuse the restored ones by finding them by tag. But the hide/show logic and setSelectIndex depend on the fields that initSubViews assigns, and addFragment expects exactly those instances. Wiring restored fragments back into the fields would mean reworking that code. It is simpler and lower risk to remove every restored front_spbase_fra when savedInstanceState is non-null, before addFragment runs. I filter on that base class so any non-tab fragment the manager holds is left alone. I use commitNowAllowingStateLoss so the removal finishes synchronously before the new adds, and so it doesn't throw if state is considered saved.

For the receivers, I keep each one in a field as it is registered and unregister all six in onDestroy. The comment near mInstance suggests onCreate can finish early, before this block runs, and in that case nothing is registered. Unregistering a receiver that was never registered throws, so I guard on loginreceiver being non-null. All six are assigned together, so one check covers them. The same two problems appear in z_main (five tabs of merchant_spbasefragement, four receivers), front_mycard's pager pages, and front_zmember_charge's two payment receivers, so I apply the same pattern there. Whether those classes can also exit onCreate early still needs a look.

The test should build f_main, record the receiver count for "tocatetory", and recreate the activity through the ActivityController. It should then assert two things: the new instance's manager holds exactly four front_spbase_fra, and the receiver count is unchanged. An equivalent check on z_main with "com.melvomex.tpshop.loadprofile" pins down the merchant side.